The MY_PROFILE and MY_PROFILE_DETAILS flow states have no screen that hosts them. Opening the profile page or the personal details page through the usual flow, for example from the drawer, goes nowhere. Both should open inside the follow/followers host. Personal details should show the server's profile, and a changed name should persist.

Today FollowFollowersActivity's flow-state switch handles cases such as POSTS, which builds a FeedFragment, replaces it in using the flow state's string as tag, saves the referral and returns true. Anything else falls through to default. BaseActivity's activity lookup also maps only FOLLOW, FOLLOWING and POSTS (and probably others above) to this activity, so the profile states never reach it. I'll add both states to that mapping. In the switch I'll add two cases. MY_PROFILE builds NewMyProfileFragment.newInstance from the "userId", "teamName", "guuid" and SOURCE extras when "userId" is present, and falls back to a plain NewMyProfileFragment otherwise. MY_PROFILE_DETAILS simply shows PersonalDetailsFragment.

A side issue: ActionBinder puts "userId"/"guuid" extras for every state, yet POSTS probably reads FeedPresenter's own arg keys. I'll pick those keys when the state is POSTS so the new shared host doesn't mix them up. The test should open MY_PROFILE_DETAILS, see the server name, rename, save, reopen and see the new name. MY_PROFILE itself probably can't render under test yet, because its row layouts aren't bound ones.